ReflectionAllocator extends a local Allocator base class, so Gson's instance-creation machinery cannot use it. Gson expects an UnsafeAllocator. It should be usable wherever Gson expects one, so objects without usable constructors can still be instantiated.

Right now ReflectionAllocator holds a target instance and a Method. Its newInstance(Class) first asks TokenStore.checkInstantiable for an error message and proceeds only when that comes back null. That logic is fine. The problem is the supertype. It extends unnamed.Allocator, a local abstraction, instead of com.google.gson.internal.UnsafeAllocator, so Gson's constructor fallback path cannot accept it. I could write an adapter that wraps it, but that adds an indirection for no gain. Extending UnsafeAllocator directly is simpler. The same kind of move is happening elsewhere: OneShotSuspendFunction moves from local continuation types to kotlin's SuspendLambda and Continuation.

I keep the body of newInstance unchanged. I only switch the superclass, add the import and point the override comment at UnsafeAllocator. The signature, including its throws clause, needs to remain a valid override of UnsafeAllocator.newInstance, which I should confirm. Whoever constructs ReflectionAllocator and uses it as an Allocator probably needs updating, and whether unnamed.Allocator is still used needs a look. A test should check that a non-instantiable class still fails the TokenStore check. It should also check that a valid class is created through the reflected method when the object is used as a Gson UnsafeAllocator.